The public API of CommandThread has misspellings that callers have to type. The result getter is spelled "getRetsult". The result constants carry a misleading "STATIC" prefix and say "SUCCESSED". Callers, including the tests, have to copy these typos. Please give the getter and the three result codes correct, self-explanatory names. Their values and behavior should not change, so code that reads a command's outcome is easier to read and write.

CommandThread exposes three int result codes: 0x00 for success, 0x01 for timeout and 0x02 for cancel. The run loop stores one of them in mRet, and getRetsult returns it. run sets success at the start and again when sbSending clears. It sets timeout once the retry loop runs out. The names are the only problem. "STATIC" says nothing about what the constants mean, because they are result codes. "SUCCESSED" and "Retsult" are plain typos. I'm renaming them to COMMAND_RESULT_SUCCEEDED, COMMAND_RESULT_TIMEOUT, COMMAND_RESULT_CANCEL and getResult. The values stay 0x00, 0x01 and 0x02, and the control flow in run is untouched.

I could keep the old names as deprecated aliases. But the misspelled names are what people copy, so I'd rather rename outright and fix every caller in the same change. CommandThreadTest compares unanswered's result to TIMEOUT and answered's result to SUCCEEDED, so it needs updating. Other callers, probably the command queue and anything that checks for cancel, still need a search for each old identifier. The existing test should keep passing unchanged apart from the names: the unanswered command times out after its third send, and the answered one reports success once RemoveCommand clears it.